The paid online-video course lists, with their rows, adapters and activities, are typed on the same model class as the YouTube sample videos, even though they are separate concepts. Sample videos are now getting their own embedded YouTube list. So the paid-course video list needs a dedicated model of its own, so the two kinds of video can evolve independently without confusing each other.

Right now OnlineVideoCourseAdapter holds a List of YoutubeModelClass and takes one in its constructor. OnVideoAdapter, OnlineVC and ViewEbookPDFActivity do the same. OnlineVC builds each entry from a video URL, title and thumbnail, or an empty URL when payResult is "0". These are paid course videos, not YouTube embeds. The sample videos are moving to a WebView iframe list with YouTube_Vid, so keeping paid videos on the YouTube-named model invites confusion. I'll switch them to PayOnlineVideoModel, which keeps the same three-argument shape (URL, title, thumbnail), so call sites only change the type name.

In this adapter that means the import, the field type and the constructor parameter. The field name youtubeModelClasses can stay for now to keep the change small. The no-arg constructor still leaves the list null, so getItemCount would still throw until a list is assigned. That is unchanged. Whatever the adapter calls on each item, such as getters for URL, title and thumbnail, probably needs to exist on the new model with the same names, so that is worth checking. A test should confirm the adapter binds title and thumbnail from PayOnlineVideoModel items.